The ranking list fragment no longer fits the shared code it builds on. The avatar-loading helper in ImageLoaderUtils is being renamed across the app, and the list fragments' common base probably now has its own getAdapter accessor. The fragment's private getAdapter helper would then clash with that inherited name. The fragment should build again, still create a single RankAdapter lazily and share it among the cache, the network and the list view, and still show avatars as before.

Today the fragment keeps a private getAdapter() that lazily creates one RankAdapter. The network callback, the cache read and onViewCreated all reach the adapter through it, so whichever runs first creates it and the rest reuse it. The row binding calls ImageLoaderUtils.loadAvatar for each user's icon. Two shared pieces are moving under this. The avatar helper is being renamed to displayAvatar, and other list fragments built on BaseListFragment are giving up their private getAdapter too. That probably means the base class now declares getAdapter itself, so a private method with that name and a different return type would clash with it or shadow it.

I give the fragment's helper a specific name, getRankAdapter, and keep its body as it is. I don't reach for the base accessor because it probably returns a general type, and the cache and network callers here want RankAdapter so they can call setItems. I would need casts, and I would need to be sure the base returns the same lazily created instance. I'm not certain of either. A private, typed helper keeps the rule that the cache load, the network response and the list view share one adapter whichever runs first. All three call sites have to switch names, or the code could quietly hit the base method. The avatar call becomes displayAvatar, and the URL and view passed to it stay the same.

To test, cached data followed by a fresh response should still end with one adapter showing the fresh list. A row whose count is null should still show 0, and avatars should still load.